The experience page tests build their launch intent and start the activity directly, so they never confirm the activity is actually registered and resolvable in the manifest. A missing or broken declaration could slip through. The tests should fail clearly when the intent does not resolve to the experience page activity.

Right now openPage builds an explicit Intent targeting ExperiencePageActivity with an "init_model" extra holding the experience id. It hands that intent to Robolectric.buildActivity, then waits for the rvExperiencePage recycler to become visible. buildActivity instantiates the class directly, so it probably succeeds even if the manifest entry is missing or misnamed. The test would then pass while a real launch from the app fails.

I'll add a check before building the activity. It asks the application's packageManager to resolveActivity for the same intent and asserts that the resolved activityInfo name equals ExperiencePageActivity's class name. The null-safe chain means an unresolved intent yields null, and the assertion fails with a readable mismatch instead of a crash. Putting the check inside openPage means every test that opens a page covers it without repeating the call. No other code needs to change; the existing wait and fragment lookup stay as they are.